The floating combat text in the HUD effects no longer builds against the reorganised graphics and screen code. Point, the cell-image canvas and the font helpers now live in different packages, and the drawing calls it relied on have been renamed. Floating numbers and icon digits should keep appearing exactly as before: centred horizontally, sitting on their anchor point, and using the same colours and width limit.

FloatingText still imports Point, RenderCanvas and Fonts from the old engine.kit.core packages. Those types now come from lib.core.ui.geom, engine.mobile.core.gfx and app.screen. Its style case 2 calls Fonts.drawOutlined, and its icon branch calls icon.drawFrames, which the new RenderCanvas no longer offers. RenderCanvas now exposes drawDigits(g, glyphs, x, y, spacing, anchor), and other callers draw text through Fonts.drawText with the argument order text, x, y, color, maxWidth, anchor. So the fix is a rename rather than a rewrite. I repoint the three imports, call drawText with the same arguments, and call drawDigits with spacing 0 and HCENTER | BOTTOM. The FontMetrics import stays. I still need to check that drawText draws an outline like drawOutlined did, or style 2 will look plainer.

drawDigits treats iconData as glyph indices into cells numbered row by row. It subtracts half the total width for HCENTER and one cell height for BOTTOM, so the icon still sits centred above the anchor. An empty glyph array draws nothing. A test should pin down that an icon value lands centred over the anchor's bottom edge, and that style 2 text still renders within maxWidth.